The product search in the item popup misbehaves. Keywords containing characters like "&", "#", "+" or non-ASCII letters are sent almost as typed, so the server receives a broken or wrong keyword. When the user changes the search quickly, results from an earlier query can arrive late and be mixed into the new list. Failed requests never seem to finish or report an error, and every load creates a fresh network queue. Searches should send the keyword faithfully, show only results for the current query, and fail cleanly without leaking resources.

Right now all three loaders in the popup, the plain product load and both filtered-search loaders, build their URL by string concatenation. In the filtered ones the keyword is trimmed and only spaces become "%20". Anything else is sent raw. An "&" starts a new query parameter, a "#" truncates the URL, and a "+" is probably read as a space by the backend. The fix is to encode the trimmed keyword as a whole with Uri.encode, which means importing android.net.Uri. I prefer that to extending the replaceAll chain because a hand-maintained escape list will always miss a character. The existing comment that says only spaces are escaped has to be reworded so it matches the new behaviour.

The stale-result problem comes from how a new search resets state. The search method assigns a new ArrayList to mFiltPrdAList and sets up a new adapter. Responses that are still in flight, from the first page or from loadFiltNextpage, then append to whatever mFiltPrdAList points at when they land. If the user types again before an older request returns, the old results end up in the new list. Each request should capture the list it belongs to in a final local. The search method creates the list and assigns it, and loadFiltNextpage captures the current mFiltPrdAList. Each response handler first compares that captured reference with the field and returns early if they differ. Comparing by identity is the lightest option: it needs no request tags and no generation counter. Cancelling through the queue would also work, but it needs tags on every request. A stale next-page response now returns before it clears oneFiltTime. That looks right, because the new search already sets oneFiltTime to "" itself.

The retry overrides on each request's retry policy have empty bodies. In Volley, the network layer probably keeps retrying for as long as retry() returns normally, and it gives up only when retry() throws. So an empty body probably means a timeout or server error loops without end, and the error listener never runs. Rethrowing the VolleyError passed in, together with declaring throws VolleyError, stops retrying on the first failure and hands the error to the existing error path. I accept that a single failure is now final. That matches what the UI can show today better than silently retrying forever.

Each load also calls Volley.newRequestQueue(mContext). That starts a new cache and new dispatcher threads on every call, and it keeps the popup's context alive for as long as those threads live. I want one lazily created queue, held in a private static field and built from the application context so no Activity is retained. A small static synchronized accessor makes the one-time creation safe. All three call sites should use it.

Other edge cases to keep in mind. An empty or all-whitespace keyword still encodes to an empty string, so behaviour there does not change. delDate and orgId remain unencoded. They are probably controlled values, but that still needs a check. Sharing the queue across popup instances is fine, because the identity guard ties each response to its own list rather than to the queue.

For tests, I would want to check several things. A keyword such as "a&b c" reaches the server as a single keyword parameter. Starting a second search while the first is pending leaves the final list with only the second query's items. A late next-page response for an old query neither adds items nor resets paging state. A forced timeout reaches the error listener once instead of retrying. Repeated searches reuse the same RequestQueue instance.